The experiment switch closures in com.kuaishou.krn.experiment implement an interface from the `fw` package named ConnectionWaiter. Its purpose is unclear. They should instead be plain Kotlin zero-argument functions returning Boolean, so they compile without that dependency and callers can use them as `() -> Boolean`.

Right now ExpConfigEnablePreloadByRemoveV8LiteOptClosure2 extends `Lambda<Boolean>(0)` and also implements the raw `fw.ConnectionWaiter` with no type argument. The name suggests nothing about a Boolean switch, and the object's typing depends on that outside package. Its doc says it yields false unless "KdsEnablePreloadByRemoveV8LiteOpt" is explicitly set. What I want is for it to be a `Function0<Boolean>`, which matches the arity-0 Lambda it already extends. I could write `Function0<Boolean>` directly. Instead I import `kotlin.jvm.functions.Function0` under the alias ConnectionWaiter, so each declaration only gains `<Boolean>` and stays readable across the many sibling files.

The same edit has to go into every ExpConfig*Closure2 object, including ExpConfigEnableReloadOnBundleUpdateClosure2, which has an extra KrnLog import. Anything else still referring to `fw.ConnectionWaiter` needs a look. The existing invoke probably already returns Boolean, so it should satisfy Function0. A test should check that each closure can be passed where `() -> Boolean` is expected. It should also check that invoke returns the documented default when the switch manager or key is absent.